The repay screen's view contract does not match how the screen works. Data arrives as a loosely typed JSON value, though the screen expects a list. The only message callback is a generic one, while the screen really needs to hear that a repayment was submitted successfully.

Today the repay view interface in RepayContract declares showData(JsonElement) and a generic showMessage(String). RepayActivity has its own onRepaySubmitted(String), which clears the repaying flag and toasts a fixed success text. Its comments describe that callback as the point where double submission is unblocked. So the contract names neither the payload shape nor the one message that matters. I'll narrow showData to JsonArray and replace showMessage with showRepaySuccess(String). The name spells out that it ends the repaying window. RepayActivity renames its override to match and points at the contract's view interface, which is probably View2; that still needs a check. Its comments move to the new name.

The presenter's ApiSubscriber stays typed on JsonElement, and onSuccess converts with o.getAsJsonArray(). The alternative is to keep JsonElement and let each view convert it, but that spreads the conversion around. With the conversion in one place, a non-array response makes Gson's getAsJsonArray throw in the presenter. I need to check how ApiSubscriber handles an exception thrown inside onSuccess. Any other callers of showMessage need a look too. A test should pin down that an array response reaches showData, and that showRepaySuccess clears repaying so a later tap can submit again.